The click handlers in the classification list adapter compare getAdapterPosition() against a bare -1, and a comment has to explain that -1 means "no position". The guards should read plainly as the RecyclerView no-position check. Tap behaviour must stay the same.

Both click listeners in ClassificationModelListAdapter's view holder, the row tap that opens AddClassificationActivity and the second one that captures the bean before a dialog, bail out when getAdapterPosition() is -1. That value is RecyclerView.NO_POSITION. The literal hides the intent, and the first handler's comment opens by translating it. The other list adapters (ManageShopModelListAdapter, ManageShopTourModelListAdapter) use the same -1 idiom and get the same cleanup, so the guards read alike across the project.

I am comparing against the named constant and not redesigning anything, for example by switching to getBindingAdapterPosition. That swap would widen the scope. Here I only want readability with identical behaviour. The comment loses its "-1 is NO_POSITION" preamble but keeps the explanation of why an unbound or mid-layout tap is ignored. A test only needs to pin down that a tap on a holder with no position does nothing and that normal taps still act on the right row.